The callback adapter forwards every call through terse static helpers such as Functions.l, Failable.o, and DefaultAnalyticsCollector.B. Nothing at the call site says what these helpers do, so each branch has to be taken on trust, and the class depends on entry points whose behaviour is unclear. Each branch should instead say plainly which method it calls on the functional interface or on the AnalyticsListener. Listener behaviour must stay the same. In particular, a video size change must still reach listeners that only handle the older per-field callback, and cue lists must arrive as lists of Cue.

Today the adapter selects a branch by `kind`. In `get()`, kind 18 goes through `Functions.l` and everything else through `Failable.o`. `getAsBoolean()` splits the same way with `Functions.d` and `Failable.q` on kind 20, and `run()` with `Functions.a` and `Failable.b` on kind 19. `invoke(listener)` picks one of several `DefaultAnalyticsCollector` statics for kinds 4, 5, 6 and 8 through 13, plus a fallback, always passing the event time, the payload and then the listener. The casts show what each helper must be doing: applying a function, testing a predicate, accepting a consumer, or calling a listener method. The names say none of that.

My plan is to make each branch call the interface method itself. The functional branches become `apply(second)`, `test(second)` or `accept(second)` on the cast `first`. The listener branches become `onMetadata`, `onDeviceInfoChanged`, `onTrackSelectionParametersChanged`, `onTracksChanged`, `onAudioAttributesChanged`, `onAvailableCommandsChanged`, `onCues`, `onPlaybackParametersChanged` and `onVideoSizeChanged` on the listener, each with the event time and payload. I could keep the helpers and add comments, but that still ties the class to entry points nobody can read. Direct calls make each branch self-describing, and the `Failable` import can go. The `Functions` import stays, because the legacy interfaces live there.

Two branches need more than a one-to-one swap. For kind 8 the helper probably did more than forward the `VideoSize`. Listeners that only override the older overload taking width, height, unapplied rotation degrees and pixel width-height ratio would otherwise go silent. So I call the `VideoSize` overload and then the per-field one, reading the fields off the same object. The fallback branch casts its payload to `List<*>`. Calling `onCues` needs `List<Cue>`, so I add the `Cue` import and accept an unchecked cast. A list holding anything else would then fail inside the listener rather than at the cast.

Exceptions need a look. Kotlin lets the failable `apply`, `test` and `accept` throw a `Throwable` with no declaration. Whatever the old helpers did with checked throwables, whether rethrowing as-is or wrapping, may differ from what callers now see. Callers of this adapter and of the Java siblings should be checked for how they handle that. The sibling changes move in step: the Java adapters declare `throws Throwable` on `get`, `getAsBoolean` and `run`. `EventDispatcher` calls `onMediaItemTransition` directly. The media-source and DRM dispatch runnables call `onUpstreamDiscarded` and both `onDrmSessionAcquired` overloads on the listener. That DRM pairing follows the same dual-overload pattern as kind 8.

A mismatch between `kind` and the stored objects still surfaces as a `ClassCastException` at call time, the same as now. Branch order and the kind numbers stay unchanged, so existing construction sites keep routing to the same callbacks.

Tests should cover each path. For every listener kind, a recording `AnalyticsListener` should receive exactly the expected callback with the same event time and payload instances. Kind 8 should produce both video-size callbacks in order, with the per-field values matching the `VideoSize`. The fallback should deliver the cue list to `onCues`. For the functional branches, `get()` should return the function's result for `second`, and `getAsBoolean()` should return the predicate's result. `run()` should pass `second` to the consumer, on both the legacy and the current interface families. One test should also fix how a throwing callback propagates.